Reading the logged-in user's ID from preferences fails: the ID is stored as a string, but both the full user read and `readUserId` read it as an int, so they fall back to -1 (or throw) and the app treats the user as unknown. The stored ID should be read back correctly.

Both places that load the user ID read "user_id" with `sp.getInt`, but the value under that key is probably written as a string elsewhere. On Android, `getInt` on a key that holds a string throws a ClassCastException. In `readUserId` that exception is caught and logged, so the method quietly returns -1. In the larger user-loading block, the same call breaks the read there too. Either way the real ID is lost. Changing the writer to store an int would also fix it, but users who already have a string saved would stay broken. So I read the value with `getString("user_id", "-1")` and pass it through `Integer.parseInt`, which keeps the same -1 default.

For edge cases: a missing key gives "-1", which parses to -1 as before. A non-numeric or empty string makes `parseInt` throw. In `readUserId` that is caught and the method returns -1. In the other block I still need to check what catches it. I should also look at every writer of "user_id" and make sure they all store strings. A test should store the ID as a string and confirm both readers return that integer, and that `readUserId` returns -1 when the key is absent.